TransactionParser does not line up with the helpers it depends on. It still uses the old direction type, TransactionDirection, and calls bank-lookup and body-normalizing helpers by their old names, which no longer match how TransactionParser2 and the rest of the code name them. The parser should build against the shared names again, with the same direction and bank-lookup behaviour as before.

Right now the parser sets direction to IN only when strOptString7 equals "credit" and the message is confirmed. Every other case becomes OUT, and !confirmed is passed on with the result. The bank name is found in a fixed order: by sender first, then by sender plus the normalized body, then by the normalized body alone through matchBody. If any step throws, the name stays empty. The other code has moved to Direction. SmsStore's new displayLabel already compares against Direction.IN, and the scanner uses Direction.IN too. The TransactionParser2 helpers are now named bankForSender, ownAccountBank and cleanMessage, so this file no longer lines up with them.

I'll change only the names. The direction rule, the lookup order and the null fallbacks all stay as they are, so behaviour should not change. cleanMessage is still called twice on the same body, just as normalizeBody was, and I'll keep that rather than restructure. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin down that a confirmed "credit" gives IN while an unconfirmed credit or an unknown value gives OUT, and that the fallbacks are tried in the same order with the same bank result.